Confirmation dialogs are built through two overlapping helper families: `DialogUtil` (`createDialog`, `createTitledDialog`, `showDialog`, `isActivityAvailable`) and `ConfirmDialog.createDialog`. Callers pick one at random, which makes the dialog code harder to follow and to change. All callers, including the About Us password prompt, should go through one consistent confirm-dialog API.

In `AboutUsActivity` the inner-test password prompt is built with a fully qualified `com.ke.libcore.core.ui.dialog.DialogUtil.createDialog` call. It passes a title, an inflated `mDialogContentView` and the "取消" cancel label. Other call sites already use `ConfirmDialog.createDialog`, and some, such as `SettingAdapter`, use `createTitledDialog` with a null title. I am standardising on `ConfirmDialog`, with shorter overloaded names: `create`, `show` and `isActivityAlive`. Overloads chosen by argument list replace the separate titled and untitled entry points, so each call keeps its arguments in the same order. Here I import `ConfirmDialog` and switch the call to `ConfirmDialog.create`, leaving the arguments and listeners alone.

The overload this call uses must accept a content view in place of a message string, or the password field disappears. The comment notes that each dialog replaces the stored view, so confirm reads the field of the latest dialog. That behaviour must not change. Every other caller of `DialogUtil` and `ConfirmDialog.createDialog` has to move as well. Whether `DialogUtil` can then be removed still needs a look. A test should check that the password dialog still shows the inflated field and that confirm reads its text.